The ad label binding imports its `R` class from a third-party ad-adapter package, not from the app's own package. So `R.id.ad_label` resolves against the wrong resource class. The binding should use the app's resources and match the style of the other view bindings.

Right now `TubeAdLabelBinding` imports `R` from `com.applovin.mediation.adapters.facebook`. Its bind logic looks up `R.id.ad_label` through that class. This ties the app's layout binding to a mediation adapter's generated resources. It will probably break or pick up an unrelated id if that library changes or is removed. The label is owned by the app's layout, so the import should point at `com.galrorel.tube.app.videodownloader.R`. I'll need to check that `ad_label` is declared in the app's resources.

While I'm here, I'll drop the explicit `(TextView)` cast on `ViewBindings.findChildViewById`. The result type is probably inferred from the assignment, and this matches the cleanup in `TubeErrorBinding`. The null check and the `break missingId` path stay the same. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing label still takes the missing-id path.